The object that the SDK runtime registers at slot 0 is typed differently from place to place. The reporters cast it to LoginManager. Various activities and tasks cast it to AccountService or LocalUserStore. All of them then call user- and role-related methods on it, such as getRoleInfo, getUser, getCurrentUser and getUserByType. This split makes the code confusing, and a cast can fail if the registered object is not the assumed type. Every caller that fetches this manager should refer to it by one consistent user-management type, so that these lookups behave uniformly across reporters and UI code.

In this reporter, each reporting path fetches the slot-0 manager with SDKRuntime.getInstance().getManager(0) and casts it to LoginManager. It null-checks the result and then reads getRoleInfo() or getUser() to fill the map or parameter list. The paths that do this are the login report, pay failed, pay success, pre-pay, the method that builds a parameter list from roleInfo, and the final method that also needs lilith_sdk_app_id. The imports pull in com.galnotra.sdk.LoginManager only for these casts.

The trouble is that other code reaches the same slot under other names. The Ali expedite and common reporters also cast to LoginManager. PhoneAssociateActivity, RegisterActivity, AbroadAutoLoginActivity, RequestsQueryTask, UILessBindInfoActivity and BindActivity cast to AccountService, and RegisterActivity also casts to LocalUserStore. Some of them go through getManager(0), some through getService(0), and one through getComponent(0). The user-facing API is being merged into one type, UserManager, in com.galnotra.sdk. Every cast site has to name that type, or it either fails to compile or risks a ClassCastException at runtime. I still need to confirm that UserManager exposes getRoleInfo, getUser, getCurrentUser and getUserByType, because callers use all four.

I am keeping the change narrow on purpose. I only swap the import and the cast type, and I leave the local variable name loginManager alone. Renaming it would add noise without changing behaviour. I also considered adding a typed accessor on SDKRuntime instead of casting at every site. That would be nicer, but it touches the runtime API and the other modules, so I keep the existing cast pattern. The getManager(0) index is unchanged. The null checks on loginManager and the TextUtils.isEmpty(lilithSdkAppId) guard are unchanged too, so the reports still skip role and user data when there is no manager.

For edge cases, getRoleInfo() can still return null, and the existing roleInfo != null checks cover that. Each cast sits inside the existing try blocks for the pay and login reports, so a mismatch there would be caught and not crash. The final method has no try around the cast, so it relies on slot 0 really being a UserManager. Every other file that still imports LoginManager, AccountService or LocalUserStore needs the same treatment, and I still need to search the project for any remaining casts.

A test should register a UserManager at slot 0 and call each report method. It should then check that role_id-style fields and the app uid plus lilith_sdk_app_id key are filled in. A second case should leave slot 0 empty and check that the reports still go out without throwing. Compiling against a build where the old type names no longer exist would also catch any cast site that was missed.